In settings, tapping the account row always opens the profile settings screen, even when nobody is signed in. A signed-out user lands on a profile with no account and has no route to sign up or log in from there. Signed-out users should reach the sign-up/login (Welcome) flow instead.

Today `SettingsClickHandler` handles position 7 by calling `AnimationUtils.navigateSafely` with `ActionGlobalProfileSettingsFragment(null)`, whatever the session state. That is wrong when the user is signed out, because the profile screen assumes an account exists. I check `UserSessionStore.INSTANCE.currentUser()` first. When it returns null, I navigate to the profile auth module's `nav_graph_profile_signup` graph and return. Otherwise the existing profile navigation runs unchanged.

I use a plain `navController.navigate` to the graph id rather than a generated directions class. The auth graph lives in `com.caltarex.profile.auth` and is probably reachable only by id from here. I should still confirm that it is included in the host nav graph, or the navigate call will throw.

Whether a finished sign-in moves on to the profile screen depends on the auth flow itself and still needs a look. A test should cover both paths: a null current user leads to the signup graph, and a present user leads to profile settings.